The SMS OTP receiver on the sign-in verification screen is never properly released. It stays registered after the code arrives, and it leaks when the screen closes before any SMS comes in. It should be released exactly once in both cases, without leaks or crashes.

In onOTPReceived the code calls LocalBroadcastManager.getInstance(this).unregisterReceiver(myReceiver). SmsRetriever results arrive as a system-wide broadcast, so myReceiver is probably registered on the activity's own context. I still need to confirm that at the registration site. If so, asking LocalBroadcastManager to drop it does nothing, and the real registration survives. Nothing unregisters it when the activity is destroyed without an OTP, so Android reports a leaked receiver. I'll switch to the activity's unregisterReceiver and drop the LocalBroadcastManager import, which nothing else uses.

Calling unregisterReceiver twice, or on a receiver that was never registered, throws IllegalArgumentException. So after each unregister I set myReceiver to null, and both paths check for null first. That lets onOTPReceived and a new onDestroy override share the cleanup safely, whichever runs first, with super.onDestroy() called last. A test should cover two cases: an OTP arrives and then the activity is destroyed without an exception, and the activity is destroyed before any SMS arrives with no leaked-receiver warning.